Two suspend functions, emitPress and animateOffset, exist only as a commented-out block of text. They are never compiled, so nothing in the project can call them. That leaves a gap: a node's press cannot be emitted to its interaction source, delayed when the node sits in a scrolling or press-delaying container, and an offset cannot be animated. Both functions should compile and run as real code, with their current behaviour kept as it is, so callers can rely on them.

Today the bodies of emitPress and animateOffset sit inside a block comment, with a note that nothing calls them. Removing the comment markers is not enough, because the text does not compile as written. emitPress reaches the layout node through q5.c0_2.P(node) and pops its traversal stack through q5.c0_2.i(stack). Both are unclear helpers. I route those two calls through CoreUtils.requireLayoutNode and CoreUtils.popOrNull, which say what they do. I still need to confirm those helpers exist with matching signatures. In animateOffset the converter is typed as a bare s2_2, which does not resolve. It needs the o.s2_2 qualification like the neighbouring o.* types.

The harder part is the final o.d_2.b call. It takes the continuation as an extra trailing argument, which the commented text never supplies. A plain call from a suspend function would not line up. I wrap it in suspendCoroutineUninterceptedOrReturn and pass the continuation through. That way, whether the callee suspends or returns a value directly, animateOffset probably finishes only when the animation does.

The other choice the code suggests is to leave both functions as text, the way the ChannelSyncCoroutine kinds were stubbed out. Those kinds are now being filled in with the same o.* types (o.g0_2, o.c_2), so making these two functions real fits the work around them.

Behaviour to keep: emitPress throws IllegalStateException with "visitAncestors called on an unattached node" when the node's head is not attached. The ancestor walk ends when the layout node or the popped candidate is null. A test should cover the unattached-node exception, and check that a node inside a scrollable container still emits its press. For animateOffset, a test should check that it suspends until the frame callback has run to the distance computed by state.f(offset).